Several Retrofit API interfaces have @Body parameters whose names don't match their types. Examples are a city request called listDistrictByProvinceIdRequest and auth calls whose parameter is called loginByVerifyCodeRequest. These copy-paste leftovers mislead readers and IDE hints. Each parameter should be named after its request type.

In the address API, listCityByProvinceId takes a ListCityByProvinceIdRequest and listDistrictByCityId takes a ListDistrictByCityIdRequest. Both parameters are named listDistrictByProvinceIdRequest, which describes neither of them. The same pattern runs through the distributor and distributor-auth interfaces. There, voidRequest is attached to a DistributorIdRequest, assetDetailRequest to a VoidRequest, and loginByVerifyCodeRequest to checkVerifyCode, changePassword and getAccountInfo. These names were probably copied from a neighbouring method and never updated. I'll follow the convention the correctly named methods already use: the lower-camel form of the parameter's type, such as listProvince's voidRequest.

This is purely cosmetic. Retrofit builds requests from the annotations and the parameter type, not the Java parameter name. Callers pass arguments by position, so no call site or request body changes. I'm keeping endpoints, types and return types as they are. No behavioural test is needed. A compile is enough, and perhaps a check that any Javadoc referencing the old parameter names still reads correctly.